The profile's Timeline tab never loads more of a user's activity as you scroll. The scroll listener does not plug into RecyclerView's scroll callback, so only the first page ever shows. Scrolling near the end should fetch the next page.

TimelineScrollListener extends RecyclerView.r, overrides b(recyclerView, dx, dy), and reads layoutManager.D() and layoutManager.S0(). These names are unclear and are not the androidx RecyclerView and LinearLayoutManager API that TimelineFragment uses when it calls addOnScrollListener. So the listener cannot be registered as a real scroll listener, and its paging logic never runs. The fix is to extend RecyclerView.OnScrollListener, override onScrolled, and read getItemCount() and findLastVisibleItemPosition(). I keep the existing rule unchanged: ask for more only when not isLoading and totalItemCount <= lastVisibleItem + 5. I use the visible position, not the completely visible one, so the request starts a little earlier.

One edge case: with an empty list, findLastVisibleItemPosition gives -1, so the condition holds. That is why the fragment sets isLoading before its first request. A test should scroll the Timeline list to its end and check that onLoadMore fires and the next page's rows appear. It should also check that no request is made while isLoading is set, and that none is made after a page shorter than a full one.